The account-books widget view no longer fits the rest of the tool module. Its base view now exposes different lifecycle hooks, and the AccountBooks model uses booksName, booksType, booksDate, booksRemark, booksYear and booksItem, as the edit and detail screens already do. The view still overrides the old hooks and builds books with the old field names, so it does not compile. It also registers for events through an unclear helper instead of the plain EventBus the detail screen uses. The view should build again, show and add books as before, and keep receiving its events.

Right now AccountBooksView overrides onCreate, onAttach, onDetach and onDestroy. onAttach registers the view with an oddly named helper, fe2.Oo0fmxt(), whose purpose is unclear, and then calls a private initView that fills in the book list. onDetach unregisters it through the same helper. The other activities now use inflateBinding and onViewInflate and call EventBus.getDefault() directly, so I'll bring this view into line. It has an @Subscribe method on ThreadMode.MAIN, and that only gets events if the view is registered on the default bus, so the helper calls have to become EventBus.getDefault().register and unregister.

The base view's hooks now appear to be onResume, initView, onRelease and saveData. I'll register and set up in initView and unregister in onRelease, which keeps the pairing that onAttach and onDetach had. onResume and saveData stay empty, as onCreate and onDestroy were. The private initView would clash with the overridden initView, so I'm renaming it to setupBooks; its body stays the same. I could fold the setup into the override, but a separate method keeps the lifecycle code short.

The add-book path builds AccountBooks with title, type, time, remark, year and list. Those become booksName, booksType, booksDate, booksRemark, booksYear and booksItem, matching what the edit activity reads. One thing to watch: if initView can run more than once without onRelease in between, EventBus will throw on the second register, so I still need to check the base view's call order. A test should check that a posted event reaches the view after initView and no longer does after onRelease, and that an added book keeps its name, date and remark.